When an entity bean method's container-driven retry loop runs again, the throwable captured on an earlier failed attempt is still there on the next one. A successful retry can then be treated as failed. Each attempt should start clean, so the outcome reflects only that attempt.

In this bean's ELO implementation, each business method wraps the call in a do loop that repeats while the container asks for a transaction retry. Inside the loop it fetches the target bean from wrapper.getBean(), saves the old method state via __WL_getMethodState(), and calls it in a try block. Any failure is presumably recorded in a throwable variable that is declared outside the loop. Nothing resets that variable at the top of the loop. After a retry, a leftover value from the previous attempt is probably still visible to the post-call and finally handling, even when the new attempt succeeds. A successful retry could then be reported as an error, or could trigger another retry.

The fix is to assign throwable = null as the first statement of each iteration, in all three retry loops. I prefer this to declaring the variable inside the loop, because the code after the loop probably still reads it to rethrow the final failure. A test should force one retry where the first attempt throws and the second succeeds, then check that the call returns normally.